The callback classes still import the base activity and networking types from their old `app.`-prefixed packages. That code now lives in the top-level `base` and `network` packages, so these callbacks no longer line up with the rest of the module and break the build. The activity's "is this screen still usable" check was also renamed, and the callbacks still call the old name. The order-list callback should compile against the current packages. Its existing guard should still hold: once the screen has finished or been destroyed, no view is touched and no toast is shown.

AllOrdersCallback currently imports BaseActivity from app.base, and ApiException, RequestManager and ResultCallback from app.network. Every path that touches the UI first calls activity.isFinishedOrDestroyed() and returns early if it is true. That covers the list result in onSuccess mode 0, each branch of onError, and each branch of handleRefundResult. The packages have moved to base and network, and the activity check is now isActivityInvalid(), so this file no longer matches what it depends on. The sibling callbacks are being moved the same way. ThemeDetailCallback switches to network.* and isActivityInvalid(), the listener classes import base.BaseActivity, and the new fragment already uses base and network.

The fix is mechanical. I swap the four imports and rename the guard calls. I am not adding a fresh null or lifecycle check inline, because the rename keeps a single shared check on the base activity. Each call site keeps its early return in the same place. What follows each guard stays as it is. In mode 0 that is setLoadMoreComplete on the LoadMoreBinding, then the toast. In modes 1 and default it is the toast or refund handling and, in mode 1, the reset of selectedIndex to -1. I assume isActivityInvalid() covers the same finished-or-destroyed condition, but I still need to look at the base activity to confirm that nothing more or less is included. Otherwise the callbacks could either skip UI work on a live screen or touch a dead one.

Other callers of isFinishedOrDestroyed() and of the old app.network and app.base imports elsewhere still need to be found and updated, or the build stays broken. A test should check two things. With the activity reported invalid, onSuccess mode 0, onError in every mode, and handleRefundResult must return without touching the binding or showing a toast. With a valid activity, behaviour should match what it was before.